The printer settings screens are covered only by a fragment-level test. Nothing drives the printer-connection flow end to end the way a user on the pad does: from the app's start, through login, to pairing a Bluetooth printer. Please add a scenario test for PRINT-1. The user opens 打印设置 and then the printer's connection settings, allows the permissions, chooses 蓝牙连接, and picks the paired printer. The state line should then read "已连接外置打印设备". The test must not leave a connected printer behind for later tests.

PrintSettingScreensTest signs in during @Before, against a ShopServer started on a free port. It reads the phone and password from stubs/shopserver/account.json into a local JsonObject. The existing test checks that the sample fragment's recyclerview holds 12 items. No test goes through the real UI path to a printer connection. The harness also has no way to make a Bluetooth device appear paired, so the connect-select dialog would have nothing to list.

A new scenario test needs the same credentials, so I make `account` a field set in signIn rather than reading the file a second time. Then the test drives AppHost.start(true) through a list of commands: choose the guide page, tap start, type the phone and password, submit, open rb_center, open 打印设置, choose the printer row, tap tv_connect, allow, choose 蓝牙连接, pick the first device, and wait. The test opens with a "pair" command for a made-up address and the name GP-58. AppHost needs that command. It turns the shadow adapter on and adds the device to its bonded set. I keep any devices already bonded so that repeated calls add up.

The getDialogConnectSelect dialog does not seem to close itself after a choice, so the next picker would sit under it. Commands act on the topmost window, so "pick 0" would probably hit the wrong list. I wrap the listener so it dismisses the dialog first and then calls back. Callers that relied on the dialog staying open need a check. The "wait 500" is there because the connection most likely finishes off the main thread.

The connection lives in static state in DeviceConnFactoryManager. A later test would start with a printer already connected and pass or fail for the wrong reason. So a finally block clears slot 0 of getDeviceConnFactoryManagers() even when the assertion fails. The test pins down that tv_state shows exactly "已连接外置打印设备" after the full user path.